Data views set their fill hints and widget hints with bare integers (0, 1, 2, 3, 4, 8, 14, -1). Their meanings can't be read at the point of use, and mistakes are easy. The separator view and the param editors should state these values by name, and layout behaviour must stay exactly the same.

DataViewSeparator assigns fillHint = 1 in both constructor branches. With drawLine, the view is a GridBagLayout panel holding the line. Without it, the view is a JLabel holding a single space. From the editors, 1 means horizontal fill: ParamEditorNumberRange uses 2 for vertical sliders, 3 for the joystick, and 0 for none. ParamEditorString uses 4 and 8 for the greedy horizontal and vertical sliders. The override sentinel -1 means "use the param's own widget hint". So I define named constants on the DataView interface (FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL, FILL_BOTH, FILL_GREEDY_HORIZONTAL, FILL_GREEDY_VERTICAL, USE_PARAM_WIDGET). Each constant carries the same value as the literal it replaces. For the separator, that is FILL_HORIZONTAL in both branches.

I put the constants on DataView rather than in each class because every view already implements it, and getFillHint consumers read the same values. The IP editor's 14 becomes ParamNumber.WIDGET_IP_ADDRESS, which probably already holds 14; I still need to check that. Some explanatory comments still cite raw numbers, and they should be reworded. A test should check that each constant equals its old literal, and that the separator returns the horizontal hint whether or not drawLine is set.